The settings screen still calls helpers under old holder names: CodeScreens for the code-entry screen, DividerKt for the switch and choice rows, and DateTimeUtils.uses12HourFormat for the default clock format. Those composables and utilities now live elsewhere and have new names. The settings content should call the current entry points so it builds and behaves the same as before.

SettingsContent renders several settings rows. The code-entry branch passes a remembered StateSetter2 as a Function0 into CodeScreens.GetCodeScreen. The notification toggle passes a boolean and a remembered SettingsActionHandler into DividerKt.SwitchControl. The time-format row falls back to "12" or "24" from DateTimeUtils.uses12HourFormat() when selectedKey is empty, then calls DividerKt.ChoiceControl. Those members have moved. ToggleSwitch and OptionList on BoardScreens now take kotlin.jvm.functions.Function1 callbacks, so the existing (Function1) casts fit them directly. The code screen is now AccountMergeKt.GetCodeScreen, and the clock check is DateTimeUtils.is12HourClock(). Sibling files such as SettingsPage and SettingsSection are being moved the same way, from DividerKt.Section and SettingsRowsKt.InfoCard to BoardScreens.

I only retarget the calls. The argument order and the $changed values 6, 48 and 384 stay the same, and so do the remembered-lambda ids. Changing those would upset Compose's slot and skip bookkeeping. The parameter shapes of ToggleSwitch and OptionList (boolean plus Function1; list, string, Function1) match the old calls one for one. Still to confirm: AccountMergeKt.GetCodeScreen takes Function0 with the same composer and flags, and is12HourClock keeps the old meaning rather than the opposite. Any other caller of the old names needs the same update. A test should check three things: the empty-selection fallback still picks "12" or "24" from the device setting, the toggle and the option selection still reach the state handlers, and the code screen still opens.